The StandardItemData rows in ItemSalesViewModel use argument names that don't match the component's parameters: `subtitle` on the item row and `info` on the variant row. Callers across the app pass the same concept under different names, so this code is inconsistent with the unified API and probably won't compile. Item-sales rows should use the standard names and keep their output unchanged.

ItemSalesViewModel builds one row per item, with the title, a "x{quantity} sold" subtitle, a coloured subtitle and the total at the end. It then adds bulleted variant rows, each carrying "(x{quantity})" as extra info. These two values are passed as `subtitle` and `info`. Other call sites in the app are moving to a single vocabulary, using `itemSubtitle`, `itemInfo`, `subtitleEnd` and `onClick`. The old names probably no longer resolve, or they drift from the standard.

I'll just rename those two arguments and leave the values as they are. `subtitleColor`, `subtitleEnd`, `subtitleAlpha` and `ctaIconAlpha` already use the standard names here. I won't add aliases or defaults to StandardItemData, because that would keep the inconsistency alive. Other callers still need to be checked for leftover old names. A test should confirm that an item row's `itemSubtitle` reads "x{quantity} sold" and a variant row's `itemInfo` reads "(x{quantity})".